The hospital list adapter builds its distance label by passing `data.getDistance()` through an explicit `String.valueOf` inside a string concatenation. Java already converts it there, so the call is noise. Please simplify the expression so the label text and its highlighted span stay exactly as they are today.

In `HospitalAdapter`, the distance string is built as "距您" + `String.valueOf(data.getDistance())` + "km". Then a `SpannableString` colors it with gtc7 from index 2 up to `format.length() - 2`. Concatenation with a String literal already converts the operand to a string, so the explicit wrapper does nothing. I'll drop it and concatenate `data.getDistance()` directly. I'm keeping the string-building approach rather than moving to a format call. That way the output stays identical and the span offsets, which depend on the prefix and suffix being exactly two characters each, stay valid.

One edge case to check: if `getDistance()` returns a `char[]`, dropping `String.valueOf` could change the result. Its type probably isn't that, and I'll confirm it. The same tidying applies to the `CalendarIndicator` month text, which sets `format()` directly instead of going through a temporary local. A test should pin the rendered text and the span range for a sample distance.